When odometry jumps by more than 15, the jump itself is rightly left out of the distance total, but later moves are still measured from the old anchor. That makes the total wrong after a relocalisation. Later moves should count from the position after the jump.

The odometry test feeds points to OdometryHelper. It starts near the origin, moves to an anchor at 1, makes a step under 0.5, then jumps to 17, which is more than 15. The later points at 3 and then (3, 4) give totals of 2 and 6. Those totals only work if the helper skips the jump and keeps measuring from the anchor at 1, which is the stale-anchor behaviour I want to remove. Once the helper re-anchors at the point after the jump, 17 to 3 is a move of 14. That is under 15, so it probably gets counted, and the old points would no longer produce these totals.

I keep the expected totals of 2 and 6 and move the later points so they continue from 17: first 19, then (19, 4). That gives steps of 2 and then 4. The test then fixes the rule I care about: the jump adds nothing, and the next counted step is measured from where the jump landed. The helper's own change to re-anchor on a jump still needs checking against this test.